The purchase store only works after a separate `init(Context)` call has run first. If it is accessed before that call, or from a path that skips it, it crashes on a null context. Make it work without any setup step, so every caller can simply use `getInstance()`.

Today `PurchaseStoreImpl` keeps a static `appContext` that only `init(Context)` sets. It also caches a `SharedPreferences` field that is filled lazily in `prefs()`. If anything reaches `isPurchased` before `init` has run, `appContext.getSharedPreferences` throws a NullPointerException. That ordering dependency is the whole problem. I could guard it with a null check or throw a clearer error, but that still leaves callers needing to remember `init`. Since `App.getInstance()` already gives the application context, I will get the preferences from it directly and drop both the static context and the cached field. `getSharedPreferences` returns the same instance for a given name, so not caching it costs very little.

Removing `init` means every call site of `PurchaseStoreImpl.init` elsewhere will stop compiling and has to be deleted; I still need to search for them. This also assumes `App.getInstance()` is non-null whenever the store is used, which probably holds after `Application.onCreate`, but I should confirm that. A test should check that `isPurchased` works on a fresh instance with no prior setup call.